The job detail screen no longer builds. Its view model still uses the old field names on shared models that have since been renamed: the chat route arguments, the resume-delivery action, and the confirmation dialog state. Other screens, such as favorites, are being moved to the same names. I want the job detail view model updated so the project compiles again. Marking a job as applied, the submitting state of the resume-publish dialog, and opening a chat from job detail must all behave exactly as they do now.

The job detail view model touches three shared models. After a successful delivery it copies `resumeDeliveryAction` with status "applied", the label "已投简历" and a priority of 0, and sets `isApplied`. While publishing the resume it sets `isSubmitting` on the dialog to true, then back to false on either failure path. When it opens a chat it builds a `ChatRouteArgs` with target-centric names (`targetName`, `targetAvatar`, `userId`, `companyId` and so on), plus `isApply`, `isBlock`, `blockTips` and `chatLimitTips`. Those names no longer match the models. The favorites view model is being moved to the same `convId`/`peer*` shape, so `ChatRouteArgs` is settling on one vocabulary and this file has to follow.

The fix is mechanical: rename at each call site and keep every value and fallback chain. The action's text goes into `buttonTitle`. The former `priority = 0` goes into `isEnabled = 0`. That name reads like a boolean but takes an integer, and the reason is unclear, so I keep the value as it is and don't reinterpret it. The dialog flag becomes `isConfirming` in all three places. For the chat args, each target field moves to its `peer*` counterpart with the same fallback order: peer data first, then detail fields, then `jobId` or 0. The active-status text still prefers `isActiveData.title` when it is not blank. `isApply == 1` maps to `peerIsJobApplied`, and `isUnsuitableConversation` maps to `peerIsApplicationRejected`.

The awkward part is the two fields the new args no longer carry. `blockTips` held the hard-coded "不合适" for an unsuitable conversation and an empty string otherwise, and `chatLimitTips` was passed straight through. I could look for somewhere else to put them, but the model doesn't offer a place, so I drop them here. Whether the chat screen now works out the rejection text and chat-limit message itself still needs a look, so users don't lose those hints. The `chatLimitTips` value computed in this builder may now be unused and should either be removed or checked for other callers. Other places that build `ChatRouteArgs` or copy these action and dialog models probably need the same renames.

Tests should pin down the following. After a successful delivery, the detail's action has status "applied", button title "已投简历" and `isEnabled` 0, and `isApplied` is true. During a resume publish, `isApplying` and the dialog's `isConfirming` are true, and both return to false on a failed result and on an exception, with the toasts unchanged. The chat args builder should be tested with and without a peer, to confirm the name falls back to company name and then contact name, that user, company and job IDs fall back correctly, and that an unsuitable conversation sets `peerIsApplicationRejected`.